The login screen's layout and its generated view binding have been reworked. The old binding class in `app.ui.binding` and the activity's separate login, main and register sub-bindings no longer exist. The click handler for the login screen still refers to all of them, so the module no longer builds.

The handler needs to work against the activity's current binding and view groups. Every button must keep doing what it does today:

- fading panels between steps
- focusing empty fields
- the password pattern check
- login
- sending and resending codes
- the reset-versus-register routing on code submit

`LoginClickListener` switches on a step number and reaches into the activity through three routes: `this.activity.loginBinding`, `this.activity.mainBinding`, and a cast of `this.activity.binding` to `ActivityLoginBinding`. The steps work like this:

- Step 0 fades out the code panel.
- Step 1 cancels the timer and fades the password panel.
- Step 2 focuses the verification input.
- Steps 4 and 5 clear the two PIN-style inputs before fading.
- Step 7 validates the sign-up/reset form, including the password regex.
- Step 9 logs in.
- The resend step and the default submit branch choose between form fields based on `waitingForCode`.

The activity now exposes one binding of type `LoginActivityBinding` from the `binding` package. It also has `loginViews` and `dialogViews` holders. The old fields and the old binding type are gone, so every one of those references breaks.

I could give the activity alias fields with the old names to keep this class untouched. That would only hide the real structure. `LoginUiTask`, `LoginObserver` and `LoginInputListener` are all moving to the same new references, so I'll map each access directly as well.

What used to be separate main, login and password panels is now a single `loginViews.root`. That is why steps 1 and 5 fade the root. It matches `LoginUiTask`, which now shows and hides `loginViews.root` where it used to toggle `mainPanel` and `loginPanel`.

The new field names don't line up one-to-one with the old ones, so I have to map carefully:

- The code view that used to be `vCode`, read by `getInputString()` in the default branch, becomes `passwordInput` on the new binding. That name is unclear for a code field, but it is the view this branch reads.
- `numberInputView` becomes `codeInput`, and so does the focus target in step 2.
- The inline error label `mainBinding.errorText` maps to `dialogViews.messageText`.
- Both the sign-up form and the login form now read `loginViews.emailInput` and `loginViews.passwordEdit`.

Because of that last point, the `waitingForCode` true and false branches in the resend and default steps now pass values from the same fields. Only the flag and the view-model call still differ. That is worth keeping in mind when checking behaviour.

Everything else stays as it is:

- the 300 ms fades and the `LoginUiTask` step numbers
- the regex
- the 6-character minimum and null check on the code
- stripping spaces from the login email
- the `LoginObserver` indices attached to each live-data call

The import switches from `app.ui.binding.ActivityLoginBinding` to `binding.LoginActivityBinding`. The activity itself has to declare `loginViews`, `dialogViews` and a `binding` that casts to the new type; those other changes probably do that already. Any other class still touching `loginBinding`, `mainBinding` or `registerBinding` still needs a look before this builds cleanly.

A test should pin down the following:

- In the default branch, a null or short code triggers no request and no progress dialog.
- With a code of 6 or more characters, `waitingForCode` true calls `lostPassword` and false calls `register`, each with the email and password field text.
- In step 7, an empty email focuses `emailInput`; otherwise an empty password focuses `passwordEdit`.
- In step 7, a password failing the pattern sets the error string on `messageText` and the error background on `passwordEdit`. A valid password clears the message and resets both backgrounds before `sendCode`.
- In step 9, spaces are removed from the email passed to `login`.
- Steps 4 and 5 clear both PIN inputs.